The bean definition source for JdbcExceptionClassifier, and several sibling definitions such as the JDBC connection factory, write operation and S3 client factory, do not compile as Java. They refer to nested Micronaut types by their binary names, such as `AbstractInitializableBeanDefinition$MethodReference` and `MatchesPropertyCondition$Condition`. They also declare a typed superclass while `instantiate` returns `Object`. These sources need to build cleanly without changing how the beans register, resolve their constructor arguments or evaluate their property conditions, so the connector modules can compile and start up again.

Today the definition class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`, plus `MatchesPropertyCondition$Condition`. It uses those names for its static fields, for the cast inside `instantiate`, for the protected constructor parameter and in the static initializer. To javac these are top-level names containing a dollar sign. No such top-level types exist in `io.micronaut.context`, so every import and every use fails. The nested types have to be written in source form, as the outer class followed by a dot and the inner name.

The second problem is the superclass. The class extends `AbstractInitializableBeanDefinitionAndReference<JdbcExceptionClassifier>`, but `instantiate(BeanResolutionContext, BeanContext)` is declared to return `Object`. If the parent's `instantiate` returns the type parameter, which is probably the case, an override returning `Object` is an incompatible return type once the parameter is bound. The rest of the body is also written against raw types: `Map $TYPE_ARGUMENTS`, the raw `List rules` and the `Class beanType` constructor parameter. I could tighten `instantiate` to return `JdbcExceptionClassifier` instead. Extending the raw superclass is the smaller change, though, and it matches how the body is already written. The erased signature then accepts the `Object` return. I'll do the same in the sibling definitions, which share the pattern.

For the imports, I'll replace each nested import with a plain import of the outer class and reference the nested types through it. Java ignores repeated identical single-type imports, so the three `AbstractInitializableBeanDefinition` imports are harmless, and `MatchesPropertyCondition` ends up imported twice for the same reason. I'm not importing `MatchesPropertyCondition.Condition` directly, because its simple name `Condition` collides with the already imported `io.micronaut.context.condition.Condition`, which the `$PRE_CONDITIONS` and `$POST_CONDITIONS` arrays use. Writing `MatchesPropertyCondition.Condition.CONTAINS` in full avoids that clash.

What stays the same: the class name `$JdbcExceptionClassifier$Definition` keeps its dollar signs. That is a legal identifier, and the service lookup from the `@Generated(service = "io.micronaut.inject.BeanDefinitionReference")` annotation probably depends on it. The constructor metadata keeps its two arguments, the `orderValue` int bound to `${calrovo.connector.exception-classifiers.jdbc.order:100}` and the `rules` list of `JdbcExceptionClassifierRule`. The `PrecalculatedInfo` flags, the singleton scope and the `CONTAINS` condition on `calrovo.connector.exception-classifiers.jdbc.rules` are also untouched. Only how the types are spelled changes.

Other definition files share the same faults: the JDBC connection factory, the write operation with its `EQUALS` condition on `calrovo.connector.operation`, and the S3 client factory. They each need the same treatment, and I'll look for any other definition source that still uses a `$`-qualified nested type or a parameterised `AbstractInitializableBeanDefinitionAndReference`. In the write operation, `$CONSTRUCTOR` is final and assigned after a try block, so I'll check that its definite-assignment flow still holds once it compiles.

A test should first pin down that the module compiles. Beyond that, it should start a bean context with some `calrovo.connector.exception-classifiers.jdbc.rules` configured and check that `JdbcExceptionClassifier` resolves, takes its order from the property with 100 as the default, and receives every rule bean. Without the rules property, the bean should be absent. A similar check on the write operation should show it is present only when `calrovo.connector.operation` equals `write`.